The login landing screen's animation and pager code calls Lottie and ViewPager through single-letter methods such as `a`, `w`, `c`, `h`, `g`, `r`, `q` and `s`. These names say nothing about what each call does, so the intro animation, the page-change animations and the looping logic are hard to read, review or change. They may also break whenever the libraries are updated. The screen should use the libraries' documented, descriptive API. Behaviour must stay exactly as it is today, so future work on the landing screen is safe and understandable.

The fragment drives a Lottie animation and a ViewPager in several places. In onCreate it loads the "data-android-hello.json" composition through `LottieComposition.Factory.a`. In the view-creation path without animations, it sets the animation, calls `w(0f, 1f)` and sets progress to 1. The pager gets the fragment as a listener through `c(this)`. In onViewCreated it calls `h(this)` on the animation view. Later, when a value is at or below 6 and the view is not looping yet, it attaches a listener with `g(...)` that calls landAnimDone and then `r()`. The page-change handler checks `q()`. If that is true it calls `r()` and plays forward. If not, it sets speed to -3.5f, attaches a listener through `g`, and removes it with `s(this)` when the reverse run ends. The reset path at the bottom calls `w(0f, 1f)` again.

The problem is readability, not behaviour. From context and the argument types, each opaque call maps to a real public method. `a` takes a context, an asset name and a callback, so it is `fromAssetFileName`. `w` with two floats in 0..1 is `setMinAndMaxProgress`. `c(this)` on the pager, with the fragment as listener, is `addOnPageChangeListener`. `h(this)` is `addAnimatorUpdateListener`, which fits the fragment handling update ticks. `g` takes an Animator listener, so it is `addAnimatorListener`. `r()` is `removeAllAnimatorListeners` and `s(this)` is `removeAnimatorListener`. `q()`, used as a boolean, is the `isAnimating` property.

I want one-to-one renames and no restructuring. Swapping in a different composition loader or another way to chain the reverse and forward animations would change timing and risk regressions in a screen that is sensitive to timing. Keeping the call order the same keeps the semantics the same. In particular, the reverse listener still removes only itself, while the looping path and the already-animating branch still clear every listener. The `helloComposite!!` null assumption in the reset path also stays as it is. Fixing it is a separate concern and needs its own look.

The mapping needs care where a wrong guess would compile but behave differently. The main risk is mixing up `removeAllAnimatorListeners` with `removeAllUpdateListeners`. The latter would detach the fragment's update listener and stop the progress-driven logic. I should also confirm that the Lottie and ViewPager versions the project depends on expose these names. The other files in this change probably touch dependency setup or other callers of the same short names, and they still need a check that they agree with this file.

There is not much a unit test can cover here, but an instrumented or manual check should confirm several things. The intro animation plays and hands off to landAnimDone exactly once. Paging while an animation runs jumps straight to the forward animation. Paging while idle first plays backwards at 3.5x, then plays forward. Launching without the show-animations argument shows the final frame at progress 1 with the content layout hidden.